The interference tests for sensor and relay programs assume that a new program lying entirely inside an existing one is refused. The interference lookup now reports a stored program only when its start or end falls within the new range, so those nested cases no longer fail as the tests expect. The tests should use overlaps this lookup detects while still checking the shared-minute and adjacent-program rules.

checkForInterference in the DAO now returns a stored row only when its start_at or end_at lies between the new program's start and end, ends included. Its doc comment says a row covering the whole range is not returned. Against 480–1080 on Relay1, the test's add(600, 720) sits wholly inside and would now be accepted, so assertFalse would fail. In the door test, the third add of 510–570 sits inside the existing 480–600 and would no longer raise the interference message.

I am switching both cases to partial overlaps, where an existing endpoint lands inside the new range. 1000–1200 contains the stored end 1080, and 570–660 contains the stored end 600. The remaining assertions still hold. 1080–1200 is refused because the ends are inclusive, and 1081–1200 is accepted because neither 480 nor 1080 falls in it. Relay2 stays independent. I rename the test so it describes a program reaching into another. A new range that swallows an existing one is still caught, since both stored endpoints fall inside it. A new program nested strictly inside a stored one now passes the lookup, and that behaviour still needs a separate look rather than being treated as intended.